The profile test class has some clutter: an import that is probably unused, a one-line helper used in only one place, and a comment on the `seen` set that is vague and a bit misleading about which texts it records and how long a snackbar stays up. I want the class tidied and that comment made accurate, so readers understand why assertions check `seen` and not the current screen. Test behaviour should not change.

The `seen` set is described as texts "any window of the app showed", and the comment says messages "leave again as the host's clock runs". That is too loose. What matters to a reader is that `seen` collects text from the screens opened through `open` at each layout pass. A snackbar such as "Profile picture saved successfully..!" disappears again within a single `drain()`, because the host clock advances with every animation frame. That is why the test checks `seen.contains(...)` and does not look for a live view. I'll turn the comment into a short block comment that says exactly this.

Two other small cleanups go with it. The static import of `assertNull` looks unused, so I'll drop it; I still need to compile to confirm no other test uses it. The `slide(profile)` helper only returns `slides(profile).getChildAt(0)` and seems to be called just once, in the picture-save test. I'll inline it at that call so the class has one slider accessor rather than two. The test still clicks the first slide and checks the `PROFILE_PIC_URL` extra, so its assertions stay the same.